The API layer is split awkwardly. Screens like the powwow attendees list call network methods through a static facade named after the old brand, and they import the response callback from the root API package. Meanwhile some screens already take it from a callback subpackage. All callers should go through one consistently named client, with callbacks in one place. Behaviour must not change.

Right now PowwowAttendeesListActivity imports ProzApi and com.bratedex.api.ResponseCallback. It calls ProzApi.setAttendance for the head of pendingAttendees and ProzApi.updateRegistration after setting status_attendance on the attendee. SubmitQuoteActivity already imports ResponseCallback from com.bratedex.api.callback, so the codebase is half-migrated. The new ApiClient class in com.bratedex.api imports callback.ResponseCallback and callback.BaseCallback, so the callback subpackage is where things are going. I'll move every caller over rather than keep ProzApi as a forwarding alias, because an alias would leave two names for the same calls.

In this activity the edit is mechanical. Both imports switch, and the two static calls point at ApiClient with the same arguments and the same anonymous ResponseCallback<Void> bodies. That keeps the queue-draining order and the "update confirmed status only after server success" logic untouched. ApiClient still needs a look to confirm that setAttendance and updateRegistration keep the same signatures, and that the callback class in the subpackage keeps the constructor taking an activity and keeps onResponse. The other powwow screens need the same switch. A compile of the whole project is the main check. A test that the attendance flow still sends each pending attendee once is worth keeping.